When two sync requests arrive at nearly the same moment, both can pass the "already syncing" guard in syncLearnList and start parallel runs. That defeats the documented promise that a second call fails at once with "正在同步中". Concurrent calls should reliably allow only one run.

Right now syncLearnList reads the static flag syncing and only sets it to true on a later statement, before handing work to BackgroundExecutor. The flag is a plain static boolean. So two threads can both read false, both set true, and both start a run. A write from one thread also has no guarantee of being seen by another. The comment on syncing promises that a second call while a run is active gets an error, but that only holds for calls made one after another.

I'll make the read and the set a single atomic step. I'll lock on AiImageSync.class, record the old value, set the flag, and drop the lock. Then I invoke callback.error outside the lock, so a slow callback never blocks anyone. Setting true unconditionally is harmless, since a busy caller finds it already true. I'll also mark syncing volatile. It is public and gets cleared from the background run, so that clear has to be visible to later callers, and the clear may happen outside the lock. An AtomicBoolean with compareAndSet would also work. But that means retyping a public field, and other code may read or write it directly, so I'd rather leave its type alone. I still need to check where the flag is reset on both outcomes. A test should fire many concurrent calls and assert that exactly one run starts and every other call gets the error.